The GPS upload service misbehaves in several ways. An empty saved token crashes it on start. A second start while an upload is still pending wipes the "check in progress" state, so duplicate sends can happen. When no duty data is saved, it still posts a request filled with default values. A cached row with an unreadable field is also sent half-filled, and it stays in the cache to fail again. The service should skip what it cannot send, drop rows that can never be parsed, and stop itself cleanly, closing the database, when it has nothing to do.

Today onStartCommand builds a JWT from the TOKEN preference with no check. An empty string makes the constructor throw, and nothing catches it. The fix is to skip decoding when the token is null or empty. A malformed non-empty token still throws. That is a separate question and I leave it alone. Next, the start sequence writes NET_OFF_CHECK_SERVER false on every call. onStartCommand runs again for each startService, so a later start can clear the flag that an upload in flight raised. I want that reset only on the first start of the service instance, which is startId == 1. LOCAL_CACHE_RELEASE keeps being cleared on every start as it is now.

Inside the send block the flag goes up before the fields are filled. If login_success (PREF_DUTIES) is empty, start keeps its defaults and the request still goes out. If any field is null or unparsable, the catch only prints the trace and the request still goes out. Both of these are wrong. In the empty case I lower the flag again, close the database, call stopSelf and return START_NOT_STICKY. The cached row stays, because the duty data may show up later. In the catch case I do the same and also delete allNotes[0], because that row will fail the same way on every retry. I considered filling defaults per field, but a half-populated upload is worse than none. Returning early is simpler than threading a skip flag down to where the request is executed.

The database is opened on each start and never closed. I close it at the end of the async callback, after its try/catch, so the work in that callback finishes first. The outer branch that has nothing to send needs an else that closes the database and calls stopSelf. Otherwise the service lingers. The delete in the catch assumes allNotes[0] exists. What guards that on the way in probably needs a look, since the exception may have come from that very read.

Tests should cover several cases. With an empty TOKEN the service must not crash. A second start with startId above 1 must leave NET_OFF_CHECK_SERVER set to true. With empty PREF_DUTIES nothing is sent, the row stays and the flag goes back to false. A row with a non-numeric field is deleted, nothing is sent and the service stops. In each path the database ends up closed.